The callback that handles the four result launchers of SpeechToTextFragment still depends on Kotlin's internal runtime class for its null checks and its "binding not initialised" failures. It also relies on a fragment helper the rest of the screen code no longer uses. Neighbouring callbacks and fragments have already moved off both. This class should use the project's own check utilities and the current helper that runs an action with the fragment's activity. Behaviour must stay exactly the same: language picks, the permission handling, and speech input all work as before, and they fail in the same situations.

This class is a single ActivityResultCallback shared by four launchers, and `kind` picks the branch. Kind 0 applies a source-language pick only when the result code is -1. It stores the code under the source preference and updates `tvInputLanguageText`. Kind 2 does the same for the destination and `tvOutputLanguageText`, writing "lastSelectedDestLanCode". Kind 1 filters the permission map down to denied entries and, when no rationale can be shown, toasts "Please Allow Voice Permission." before handing `PermissionHelper.INSTANCE` to `FragmentActions.runWithActivity`. The default branch writes the first recognised phrase into `etInputText`. Every branch opens with `Intrinsics.checkNotNullParameter` on "this$0" and its argument. Each access to a null `binding` goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`.

The problem is the dependencies, not the logic. `kotlin.jvm.internal.Intrinsics` is an internal runtime class, and `FragmentActions` is the helper the surrounding code has stopped using. ConversationFragment, LanguageResultListener and ConversationClickListener now go through a `Checks` class and `androidx.lifecycle.g0_2.G`. As long as this file keeps the old imports, it stays tied to the old helper and the internal runtime class. I don't know why the helper is named `g0_2`. Since the other call sites pass it the same (fragment, runnable-like) pair, I treat it as the drop-in replacement.

I am going with a strict one-for-one substitution. Each parameter check becomes `Checks.checkParameterNotNull` with the same name string. Each uninitialised-binding throw becomes `Checks.throwUninitializedProperty("binding")`. Both permission-failure paths call `g0_2.G(fragment, PermissionHelper.INSTANCE)`. I considered replacing the checks with `Objects.requireNonNull` or dropping them, but that would change the exception type and message. The checks would no longer report the same names ("this$0", "result", "permissions", "value"). The explicit `throw null` stays after every uninitialised-property call, because the compiler cannot tell that the call never returns. It also means that if the helper ever returned normally, the branch would still fail rather than run on with a null binding.

One point still needs a look. This file imports `runtime.Checks` and calls `checkParameterNotNull`. The sibling files import `support.Checks` and call `checkNotNullParameter`. I need to confirm that `runtime.Checks` exists and exposes exactly `checkParameterNotNull(Object, String)` and `throwUninitializedProperty(String)`, since either mismatch breaks compilation. I also need to confirm that `g0_2.G` accepts `PermissionHelper.INSTANCE` the way `runWithActivity` did. If the two `Checks` classes turn out to be duplicates, consolidating them is a separate cleanup.

Edge cases stay as they were, and a test should pin them down:
- **Binding:** it is assigned only in onCreateView, so a language result or a speech result arriving before the view exists still throws.
- **Result code:** any value other than -1 leaves the language field, the stored preference and the label unchanged.
- **Permission map:** every value must be a Boolean for the cast and unboxing to succeed, and only denied entries drive the rationale check.
- **Order in kinds 0 and 2:** the fragment field is set before the preference write, because the stored value is read back from that field.

For tests, I would drive each `kind` directly with a fake fragment:
- **Kinds 0 and 2:** a -1 result updates the field, the preference key and the label text. A non -1 result touches none of them. A null binding raises the uninitialised-property error naming "binding".
- **Kind 1:** a denied permission with no rationale shows the toast and invokes the activity helper with `PermissionHelper.INSTANCE`. Only one of the two toast-and-helper paths returns explicitly, so the test should also check that the helper is called once per callback.
- **Default kind:** the first element of the recognised-results list lands in `etInputText`.